This class has fallen behind the reworked conduit library APIs and needs to follow them: lambda-style logging, extension-style helpers for the package verifier, model-version bundles and catalog conversion, and the renamed submission-time field on the returned state. `validate` also crashes when a submission has no catalogs; it should return an empty result instead. Finally, the configuration endpoint is hard-coded. Testers need to point it elsewhere by setting the JVM system property `conduit.config.url`, with the current endpoint kept as the default.

Today `BranchDynamicDataInstance` calls the library in the older style. It calls `PackageVerifier.initPackageVerifier(scope, context, ...)` as a static method. It calls `ModelVersionUtils.withModelVersion(bundle, ...)` and `ModelVersionUtils.getModelVersion(result)`. It calls `convertToSerial(catalogs, ctx)` as a free function. Every `log.debug` and `log.error` builds its message string eagerly. The surrounding modules are moving to extension and receiver forms. `SourceProvider` now calls `initPackageVerifier` on itself as the scope and imports the `Bundle` extensions directly. The catalog `createV1`/`createV2` methods now return nullable serials. So this class has to follow or it falls out of step. I switch each call site to the receiver form: `CoroutineScope(queueContext).initPackageVerifier(...)`, `Bundle().withModelVersion(...)`, `result.getModelVersion()`, `it.value.convertToSerial(...)` and `catalogs.convertToSerial(...)`. The log calls move to the trailing-lambda overloads, so the messages are probably only built when the level allows. That matters for the `JSONObject(fileStateJson).toString(4)` pretty-prints in `notifySink`.

The real bug is in `validate`. It maps each catalog entry to a pair, takes the second halves and runs `reduce { acc, item -> acc + item }`. `reduce` throws on an empty collection, so a `CatalogSubmission` with no catalogs fails instead of reporting nothing. I could guard with an `isEmpty` check and return an empty map early. A fold with a neutral starting value is cleaner: `fold(ValidationAccum.Overall()) { acc, item -> acc + item }`. The empty case then runs through the same `flatten()` path as everything else, and no special return value gets out of step with the normal one.

Catalog creation may now yield a null serial, so the flattened validation keys can probably carry nulls. The return type becomes `Map<Pair<String?, String?>, List<Message>>`. Callers that destructure these keys will probably need a look to make sure they handle nulls.

For the configuration endpoint, the anonymous `ConfigUrl` now reads `System.getProperty("conduit.config.url")` and falls back to the existing value when the property is unset. I prefer this over a new constructor parameter. It leaves the public signature `BranchDynamicDataInstance(ctx, branchKey)` alone, and test harnesses can redirect the download without code changes. The property is read once, when the object is built, so it has to be set before the instance is constructed. `includeParamsInRequest` stays `false`.

In `notifySink`, `EngageDataState` has renamed the submission-time argument, so the three `SUBMITTED` branches pass `lastSubmitted` instead of `lastSubmitTime`. The v1 and v2 branches still feed `lastSinkReceived`, and the unknown-version branch still uses `-1L`. Nothing else about the result handling changes. A `DeadObjectException` still becomes a null result and then `ERROR`. A successful call without `file_state` stays `PENDING`. A failure message still reads "null" when the call returned null.

Tests should pin down five things. `validate` with an empty catalogs map returns an empty map and does not throw. A submission with catalogs still gives the same messages as before. With `conduit.config.url` set before construction, the configuration manager sees that URL, and without it, the default. A mocked sink reply tagged with model version 1 or 2 yields `SUBMITTED` with `fileSize` and `lastSubmitted` taken from the decoded file state. An unrecognised major version yields `-1L` for both.